Clickable modifiers and the dropdown's text field are built by calling helpers on a class named `fx0`, through members with unclear names (`o`, `e`). The text field call also has to be given a bare packed integer. Call sites should read plainly by purpose, so that future changes to click handling and the dropdown field carry less risk.

Right now every clickable area goes through `fx0.o(modifier, enabled, null, null, onClick, mask)`. That covers the header here, the profile overlay, the splash logo, link text, expandable cards and nav buttons. The dropdown builds its text field with `fx0.e(...)` and ends the call with the literal 817913904 after the composer. A reader can't tell what either helper does, and the packed integer is easy to get wrong when arguments change. I'm routing clicks through a named `ClickModifiers.clickable` and the text field through `UnmangledTextField.textField`. The click call keeps the same argument order and the same trailing masks (15 or 14), so behaviour should not change. I'm renaming instead of wrapping `fx0` locally because the calls are spread over many files, and one shared name keeps them consistent.

The text field wrapper no longer takes the integer. It probably needs to work out or fix that value itself, and I still need to confirm it matches what 817913904 encoded. Every other `fx0.o` and `fx0.e` caller, including files I'm not touching directly, needs the same update. A test should check that clicks still fire, or stay inert when `enabled` is false, and that the dropdown still shows its value and arrow and passes edits to `onValueChange`.